Tests need a way to wait, partway through a test, until requests still in flight have answered on the main looper. In the team test, the create's reload of the first page can land while the list is being paged on. That mixes up the pages the test checks. Today this settling only happens after each test ends.

Right now the @After method letLateAnswersArrive runs the main looper until it has been quiet for 300 ms, capped at 5000 ms overall. It sleeps 10 ms between checks and declares InterruptedException. Only the teardown calls it, so a test doesn't settle mid-way. In TeamTest, after the created team appears in the header, I want the create's reload of the first page to answer before I wait for the next page. Otherwise the reload can arrive during paging and disturb the adapter data.

I'll move the loop into a protected static awaitQuiet() and have letLateAnswersArrive call it. That way subclasses can call it without a throws clause, so I wrap the sleep and turn an interruption into an AssertionError. The quiet and timeout bounds stay as they are. In TeamTest I call it just before the waitFor for the next page. The test should then see every team id in the adapter exactly once.